The parcel-reading code in Vendor, VendorExternalBusiness and ChatMessageAnswer has redundant casts, such as casting the result of readString() to String or readInt() to int. They add noise, trigger lint warnings and make the unparcelling code harder to read. These casts should go, with unparcelling behaviour left exactly as it is.

In Vendor's parcel-reading code, the vendor-created-by value is read with source.readString() and then cast to String. readString() already returns String, so the cast does nothing. The same pattern shows up in VendorExternalBusiness.fillFieldsFromParcel for the business URL and the reviews URL. In ChatMessageAnswer's Parcel constructor, readInt() is cast to int although it already returns int. These are cleanup targets only: the values are right, the code is just noisy.

I remove only these redundant casts. The (Boolean) casts on readValue(...) have to stay, because readValue returns Object and the casts are needed. The ChatMessageAnswer comment warns that the read order matters. Order is untouched here: the same methods are called in the same sequence. A round-trip parcel test for each of the three classes should still pass unchanged. It should check the string fields, including null strings, and the integer position.